The logging, threading and user-agent helpers used across the SDK now sit in the publisher package, not in commons. This file still imports SDKLogLevel, SDKLogger, SafeRunnable and UserAgentProvider from the old commons packages, so it no longer builds. Point it at the publisher locations so the module compiles again.

Right now this file imports SDKLogLevel, SDKLogger, SafeRunnable and UserAgentProvider from com.garvevo.mobilesdk.commons. The other files changing with it, the analytics controller, the event delivery and persistence classes, the VAST controller and the mediation code, all now take the logger, threading and utils classes from com.garvevo.mobilesdk.publisher. For this file to compile next to them, it has to do the same. I am only changing the package paths in the imports. Class names stay the same, so the call sites in the body should not need edits. I am not adding compatibility aliases under commons, because the other callers are moving in this same change.

NumberConverter stays under commons.utils. I leave that import alone, but I still need to check that the class really remains there. The Android imports and the HashMap import do not change. The main check is that the module compiles with no references left to the old commons log, threading or UserAgentProvider paths. There is no new behaviour here to test. If the project has tests that touch this class, they should still pass unchanged.